NetworkObserver has a few untidy spots that compiler and lint warnings flag. The idle flag is declared as a reassignable property even though it is never reassigned. The callback given to Network carries a label that nothing uses. The observer-set emptiness check is null-safe on a set that cannot be null. Tidy these so the object reads clearly, without changing behaviour.

NetworkObserver keeps `idle` in an AtomicBoolean, but declares it with `var`. Within these lines nothing reassigns the reference. That matters because all state changes should go through the atomic's own methods, never through a swapped reference, so I'm making it a `val`. It would still be worth confirming that nothing else in the file assigns `idle` before I change it. The lambda given to `Network.observer` in `init` is labelled `NetworkObserver@`. It has no `return@NetworkObserver`, so the label does nothing, and I'm dropping it. In `notify`, `observers` is a non-null CopyOnWriteArraySet, so `isNullOrEmpty()` only adds a pointless null check. Plain `isEmpty()` says the same thing.

None of this changes behaviour. With no observers, `notify` still returns early and drops the response. The `init` registration still forwards every response to `notify`. There is no new logic to test. A test that pins down the early-drop case and delivery to a registered observer is enough to show the cleanup changes nothing.